The linkage-condition screens each read the local device table through a different data-access class, and they use different method names for the same lookup. TemperatureActivityNew uses one of these classes, and other activities use others. This makes the code hard to follow and easy to break. All of these screens should use one shared device store with one naming scheme, and their behaviour should not change.

Right now TemperatureActivityNew resolves the source device's name with DeviceDataManager.getDeviceBySerialNo. When the condition's area type id is 1, it also lists the room's type-2 devices with getRoomDevices(areaCode, 2). It shows the device picker only when that list has more than one entry. The sibling activities do the same lookups through DeviceRepository.queryDevice, DeviceBeanManager.getDevice, DeviceDbManager.queryDeviceBySerialNo, and so on. The problem is not a wrong result. The same query lives behind several differently named entry points. I want every caller to go through app.data.store.DeviceDBManager: findDeviceBySerial for single lookups and getDevicesByRoom for the room query. Room names move to RoomDBManager.getRoomDisplayName in the same way.

I'm moving callers over instead of adding aliases in the old managers, so that only one API is left. In this file that means swapping the import and the two call sites. The null check on the returned DeviceBean stays. I still need to confirm that findDeviceBySerial returns null for a missing serial, as the old method did. I also need to confirm that getDevicesByRoom never returns null, because size() is called on the result without a check. A test should pin down three things: the device name resolves for a known serial, a missing serial leaves the name unset, and the picker appears only when the room has more than one type-2 device.